The account-detail navigation wiring has drifted out of step with the APIs it calls. The product-detail use cases are now reached through getter functions, not properties. The transfer-with-target screen expects a target contract id, and the rename-alias screen takes a flag meaning "return to main screen". This module no longer matches those contracts. It needs to line up again so the feature compiles and navigates as intended.

Today the AccountDetailModule nav dependencies override documentByUrlUseCase and arrestInfoUseCase as properties and read them from productDetailApi as properties. They open TransferBetweenAccountScreenWithTarget with a userId argument. They open RenameProductAliasScreen with isCallingFromAccountDetails = true. The sibling modules are moving to the same shapes. DepositInfoModule uses getArrestInfoUseCase()/getDocumentByUrlUseCase() functions and passes targetContractId/amount/currency. ExternalCardDetailModule passes toMainScreen = true to rename. So the interfaces this module implements and calls have probably changed the same way. The fix is to match their current signatures rather than add adapters or keep old property names alive.

I turn both use-case overrides into functions that call productDetailApi.get().getDocumentByFullUrlUseCase() and getArrestInfoUseCase(), still resolving through the Provider on each call. The transfer call's named argument becomes targetContractId. The rename flag becomes toMainScreen = true. The comment above rename says the flag marks the account-details origin. I still need to check whether toMainScreen has that meaning, or whether the comment needs rewording. A test should check that account details opens rename with toMainScreen set and passes the target contract id through to the transfer screen.